In the OD aggregator layer, turning on "Include empty zones" in the setup dialog and pressing OK does not fill the extent with zones. The setting is stored, but the zones are not rebuilt. Squares that no trip touches stay missing until something else forces the data to reload. Users expect the grid to gain zones for the empty squares as soon as they confirm the dialog. Without that, the option looks broken. The same goes for changing the value assigned to empty zones. A regression test through the real dialog should cover this.

When the user confirms the setup dialog, AbstractAggregatorSetupDialog takes a copy of the data settings list and compares it with the list from before the edit. It bumps the data version offset only when the two differ. The point is that pressing Apply or OK without edits does not recompute the aggregation. The empty-zone options are not part of that list, though. includeEmptyZones and valueForEmptyZones live directly on the display settings data and are read by the loaders. Toggling them leaves settingsBefore equal to settingsAfter, so the offset is never bumped and the loaders keep their old result.

I will extend the condition instead of bumping the offset on every confirm, because that would throw away the no-edit optimisation the comment describes. I will cast the zone style's chosen variant to GridAggregationFactoryVariant and compare its includeEmptyZones() and getValueForEmptyZones() with the fields on displaySettingsData. The comparison has to run before those fields are overwritten by the variant, so I need to check where in the apply path that copy happens. The cast assumes the chosen variant is always the grid variant. That is probably true for this dialog, but it needs a look if other zone variants can be selected. The value comparison uses != on whatever type getValueForEmptyZones returns. If that is a boxed or floating type, I should confirm that identity or NaN does not cause spurious or missed bumps.

The test goes in AggregatorPluginTest. It initialises the plugin extensions and registers colour gradients with the default numeric mappings. It registers a single trip from square (0,0) to square (2,2), creates the odAggregator layer, and waits for exactly two zones. It then asserts that getZone(700, 100), inside square (1,0), is null.

Next it opens the dialog through the "Setup…" button and finds the showing SetupDialog. It ticks the visible "Include empty zones" checkbox on the EDT and clicks OK. It waits until getDisplaySettingsData().includeEmptyZones is true, displays the layer with a graphics-backed TestDrawer, and waits for getZone(700, 100) to become non-null. That pins down the reported behaviour end to end: the stored flag alone is not enough, the zones must actually be rebuilt. This needs new imports for SetupDialog, ColorGradients, DefaultNumericColorMappings, JCheckBox and SwingUtilities.